The "select all" / "cancel select" toggle on the device selection screen can leave the checked states out of step: the list shows stale checkmarks, or selections don't match what the screen will act on. Toggling should always refresh the list to exactly what is selected.

Today the toolbar's right button either clears `check` or fills it with every device from each store's `getdList()`. It then hands that same `check` object to `mStoreAdapter.setChecked`. So the activity and the adapter share one mutable list. When the activity later clears or refills `check`, it changes the adapter's data behind its back. And if the adapter changes its own list on item taps, it changes the activity's list too. If `setChecked` compares the old and new lists to decide what to redraw, it probably sees no difference, because they are the same object.

I'll pass `new ArrayList<>(check)` in both branches so the adapter gets its own snapshot. I'm not changing how the adapter stores its list, since that belongs to the adapter. I still need to check any other place that passes `check` to the adapter or reads the adapter's list back, such as single-item clicks and the final confirm. Those must keep `check` as the source of truth.

A test should toggle select-all, then cancel, then select-all again. After each step it should check the button text and confirm the adapter's checked set equals `check` while being a different object. It should also cover an empty `StoreList`, where nothing should happen.